On the note list screen, when loading notes fails because of a network or server error, the pull-to-refresh or load-more spinner keeps spinning forever. A failed page load also leaves the page counter advanced, so the next load skips a page. The list should recover cleanly from errors.

The presenter's ApiSubscriber only handles the success path. There, when isRefresh is true it probably finishes the refresh. Otherwise it calls finishLoadmore on twinklingRefreshLayout and appends resultData to adapter1. On an error, nothing ever tells the layout to stop its indicator. pageNo was presumably incremented before the request for load-more, so it now points past a page that never arrived.

I'll override onFail(NetError), call super first so the base class still does its usual error handling, and then mirror the success branches. For a refresh I call finishRefreshing. For load-more I decrement pageNo and call finishLoadmore. I don't touch pageNo on refresh, assuming the refresh path resets it; that is worth checking. A test should simulate a failure in both modes and assert that the indicator stops and that pageNo returns to its earlier value after a failed load-more.